The product classification screen always loads categories for one hard-coded shop instead of the shop being viewed. Tapping a category also reloads the same unfiltered product list. Each shop should show its own categories, and picking a category should filter the products shown.

Right now actionFen builds its request map with a literal shopId string rather than the injected shopId field, so every shop's screen asks query_category_for_shop_page_url for the same store's categories. Separately, the category item click sets categoryId from getShopCategoryId(), toggles isVisi and calls showPayPopu, but the product query in actionData only sends pageSize, keyword and optionally sortType/sortWay. The selected category never reaches the request, so the reload that follows repeats the old query.

The fix is to pass the field shopId in actionFen and add categoryId to the map in actionData, next to keyword. Before the user has picked anything, categoryId may be null or empty, and I still need to check how the backend treats that. The same goes for shopId if the screen is opened without it. The click handler's string conversion gives "null" when getShopCategoryId() returns null, so that needs a look too. A test should check that the category request carries the shop's own id, and that after selecting a category the next product request includes that categoryId.